The update request code in UpdateActivity is written as the expression 780+1 in two places. That makes the value harder to read and harder to search for when matching results in onActivityResult. It should read as a plain literal, and update behaviour should not change at all.

Both calls to appUpdateManager.startUpdateFlowForResult pass the request code as 780+1. One call is in startUpdate. The other is in the path that goes through instance, where a comment says it uses the same mode and request code as startUpdate. The arithmetic adds nothing. Writing 781 directly makes the value greppable and easier to match against whatever compares request codes. That comparison is probably in onActivityResult and still needs a look to confirm it expects 781. I am keeping the two literals in place rather than pulling them into a shared constant, so the edit stays as small as possible.

The value the compiler produces is unchanged, and so is the mode argument of 1. Both calls still swallow exceptions in empty catch blocks, and nothing retries a failed start. Those blocks are untouched. A check should confirm that both startUpdateFlowForResult calls still pass request code 781 and mode 1.